The tutorial listener classes in dragonscales still implement the old callback interface and call director members that no longer match. NextStateCallback needs to build against the events API that the Director_1_3 listeners now share, so the tutorial can advance to its next state again.

NextStateCallback currently implements com.valretia.common.callback.Callback and overrides call(Object). Its sibling listeners are all moving to com.valretia.osiki.events.EventListener with onEvent(Object), so this class has to make the same move. Otherwise it cannot be registered wherever listeners are now expected. The body also uses director.dialog.close() and director.refresh(). ResetStateListener, the other Director_1_3 listener that dismisses the popup, does so through messageBox.hide(), so I'll use that here too. In place of refresh() I'll hide the highlighted hexes with hexHighlightSet.hideAll(), which I believe is what the refresh did for this step, though I should confirm it.

The two access$ calls, the transition to state _5, and their order stay the same. Only the state is now referenced as Director_1_3$State._5, matching the other listeners. I'm not sure why that name is written with a dollar sign, but I'll follow what the others use. A test should fire onEvent and check three things: the message box is hidden, no hex highlight is left visible, and the director ends up in state _5.